The action creator no longer lines up with the actions it builds. The confirm-state action now expects its auth confirmation value first, and the drane-van check expects a typed `LceStateGeneric<Boolean, Throwable>` scan result. The creator must build both correctly so every field gets the right value.

`ActionCreator` picks what to build by `kind`. For the confirm flow it passes `sms`, the optional snack `actions`, `code.requiredScreens` and `confAuth` to `ConfirmStateNewFlow`, with `confAuth` last. For kind 4 it casts `arg0` to a star-projected `LceStateGeneric<*, *>` before handing it to `CheckingExistingDraneVan`. The constructors have probably moved on: `confAuth` now leads, and the scan result is typed as `Boolean` content with a `Throwable` error. A star projection cannot satisfy that parameter, and positional arguments in the old order would land in the wrong fields.

I'll reorder the call and narrow the cast. The empty-list-to-null rule for the snack actions stays as it is. I'm staying with positional arguments, like the rest of the file, though named ones would guard against future reordering. If `sms` and `confAuth` happen to share a type, a swap would compile silently, so I need to check the real constructor. The narrowed cast is unchecked because generics are erased, so a wrongly typed payload only fails when the content is read. Tests should build kind 4 from a Boolean content state and check which confirm-state fields receive which arguments.